The EventBus message class that screens use to talk to each other is called IndexSlot. The name says nothing about what it carries: share success, home re-tap, channel scroll, login-state change, profile refresh. It should get a name that says it is a general app event, so posters and subscribers are easier to read and find. Behaviour stays identical.

The class in the crash package holds an int key, fixed when it is built, and an int value that stays 0 until setValue is called. Code across the app posts it with key numbers. In the WeChat/QQ share helper, onComplete posts key 2 once the share succeeds. NewsDetailActivity subscribes and reports the share to the server. The home tab posts 3, MainFragment forwards that as 4 with the current channel id, and ClassifyFragment picks it up. Login, logout and token clearing post 5. Profile edits post 1. "IndexSlot" describes none of this, so I'm renaming the class to AppEvent. I'm keeping the package, fields and key numbers, and not splitting it into typed event classes yet, because that would change behaviour across every subscriber.

EventBus matches subscribers by parameter type. Every @Subscribe method taking the old type has to move to the new one along with every post. If any is missed, the build fails rather than events going silently undelivered. The explanatory comment in the share helper also needs the new name. I should probably search the whole project, including any ProGuard keep rules, for leftover references. A quick check should confirm a successful share still reaches NewsDetailActivity as key 2, and a home re-tap still scrolls the current channel.